Picking a date in the outbound repair screen's date picker can show and send the wrong day: on devices in time zones west of UTC, the selected day comes out as the day before. The chosen calendar day should be recorded as-is, whatever the device's time zone.

Right now `mFormat` is a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` that uses the device's default time zone. `MaterialDatePicker` returns its selection as milliseconds at midnight UTC of the picked day. Formatting that instant in a negative-offset zone lands on the previous evening, so the text is one day early. In positive-offset zones it happens to come out right, which is probably why this went unnoticed. The fix is to keep the same pattern and locale but give the formatter the UTC time zone, so it reads the picker's value in the zone the picker meant. I prefer this over adjusting the millis by the local offset before formatting, which is fiddly and breaks around DST changes.

The same formatter setup appears in the other picker screens: inventory inquiry, inbound, adjust, check detail, repair, write-off filter, store stop, and the TG return screens. Each gets the same change. One thing still needs checking. The comment here says the initial date is formatted straight from the pattern. If any screen feeds `mFormat` a local "now" instead of a picker value, UTC formatting could give yesterday's date for users east of UTC early in the day, so those call sites need a look. A test should pass a UTC-midnight selection through the formatter with the default zone set to something like America/Los_Angeles and to Asia/Shanghai, and check that both give the same picked date.